The server's handlers read the backing array of the MINA buffers they receive, and some keep that array after the call returns. MINA's default buffers are direct or pooled, so an array may be missing or may be reused under a handler that still holds it. Both RTMP request data and incoming RTP datagrams need to arrive intact, whether the whole server starts or only a virtual host starts.

Today nothing in the server configures MINA's ByteBuffer allocation, so the library defaults apply, probably pooled and possibly direct buffers. The handlers behave differently from what those defaults assume. The test's Client override of addRequestData reads buf.array(), and the RTP path gives handleMessage a byte array with an offset and a length. A direct buffer has no accessible array. A pooled buffer can be handed out again and overwritten while a handler still holds its array. My fix is to switch MINA to heap buffers from a fresh SimpleByteBufferAllocator, so every buffer is new and array-backed. I considered copying in each handler, but that means touching every call site and adds a copy per message.

These settings are global and static, so they have to be in place before any acceptor or transport allocates buffers. I call the setup from both start() and the single-vhost start path, because a vhost can be started without a full server start. Calling it twice does no harm. The test checks two things. First, two consecutive request batches through ClientWorker.processNextReq must each arrive as the expected text ("first", then "second"), not as one overwriting the other. Second, a UDP datagram bound through RTPUDPTransportMina must reach the handler as "rtp".